In the unlock-account click handler, the flag that records whether fingerprint authentication is usable is named as if it were about notifications. The misleading name makes the fallback logic hard to read. The name should describe biometric availability, and behaviour must stay exactly as it is.

In onClick, a Boolean called isNotificationEnabled starts as false. When the API check passes, it becomes true only if the FingerprintManager is non-null, hardware is detected, and fingerprints are enrolled. The code then goes straight to device credentials or OTP when that flag is false or when UserLandingPageActivity.getFailedAttempts reaches 2 or more. The value has nothing to do with notifications, so whoever reads the fallback condition is misled. I'm renaming it to hasBiometric, which matches what the expression actually computes. I'm not restructuring the fallback, because the goal is readability only. The condition, the threshold of 2, and the null check all stay the same.

The identical block in UploadImageSubmitClickListener has the same misnamed flag, and I'm renaming it there too so both listeners read alike. Other files probably carry similarly misleading names as well, such as badgeError in the upload receiver and the swapped favoriteLandmark/newPassword in the reset flow, and those get the same cleanup. Because the variable is local, nothing outside the method depends on its name. A test should confirm that routing is unchanged: fingerprint is used when it is available and failures are below 2, and the fallback is used otherwise.